The ad library has been reorganised. The core ad classes and the full-screen home ad now live in different packages. The home ad's fields, listener callbacks and lifecycle methods have new names. The full-screen home ad page still refers to the old packages and names, so it no longer builds. The page needs to work against the current library API and behave exactly as before. That means the same layout choices, the same impression callbacks when it opens, the same close callback when it is dismissed, and the same reset of the ad afterwards.

Today the activity looks up its ad in AdManager.adInstances by the home_ad_id extra. It only uses the ad if it is an AlternateHomeAd and isReady() returns true. It closes itself for adStyle 2, 4, 5 and 6. Style 3 gets the image-only layout. Other styles need both icon and image. Once the views are bound, it calls onAdShown on displayListener and on secondaryListener, each if it is non-null. On back it releases the ad and calls displayListener.onAdClosed, then nulls that listener so a second back press skips it. It then clears force-show, calls reload() and drops its reference. All of this goes through the base and home packages and the old member names, and those no longer match the library.

The fix is a straight rename with no change in logic. AdBase and AlternateHomeAd now come from core and fullscreen. isReady becomes isLoaded, adStyle becomes layoutType, and displayListener and secondaryListener become listener and eventListener. onAdShown becomes onImpression, onAdClosed becomes onDismissed, and reload becomes initHandler. I am not adding compatibility aliases in the library, because the other ad classes are moving to the same names and a second vocabulary would only confuse things. The one mapping I want to confirm is reload to initHandler. In AdmobNativeAd, initHandler calls super, resets state, clears loading, destroys the native ad and calls ensureHandler, which is the old reload-then-load sequence. I still need to check that AlternateHomeAd's initHandler also amounts to a full reset and reload and is not just handler setup.

The edge cases stay as they are. Both listeners are still null-checked. The close callback still runs once, because the listener is nulled right after it fires. The style numbers and the icon/image requirement are unchanged. Other callers of the old names, such as the HomeNativeAd, Facebook and Admob classes, are being moved too. I should search the project for any remaining references to the old packages or members.

A test should check several things. A loaded style-1 ad binds and fires onImpression on both listeners. Styles 2, 4, 5 and 6 finish without binding. Style 3 uses activity_home_ad3. An ad that is not loaded is not bound. The first back press fires onDismissed exactly once and triggers initHandler, and a second back press does not fire it again.